The floating action menu's methods go by single letters, d(), a() and c(), so every click listener that opens or closes the menu is hard to read. The existing comments have to explain what d() means. The menu needs clearly named operations for "is it open", "close it" and "open it". Every listener should use those names so the toggle and close logic reads plainly.

In this toggle listener, onClick checks actionsMenu.d(). When that returns true, it calls a(), makes the menu INVISIBLE, shows navigationFab again and starts fabCloseAnim on the buttons. Otherwise it makes the menu VISIBLE, sets navigationFab to GONE, calls c() and starts fabOpenAnim. The names give no hint of intent, and the comment has to carry the meaning. I'm renaming the menu's API to isExpanded(), collapse() and expand() so the calls explain themselves. Keeping the letters and adding more comments would not fix the call sites.

Behaviour must not change. The order of calls stays exactly the same: on open, visibility is set before expand(); on close, collapse() runs before the menu is hidden. Every other listener that calls d(), a() or c() on a menu has to move to the new names. That includes the close-only listeners that use GONE and the one that uses raw visibility constants. The HideMenuListener, which currently calls isOpen() and close() on actionMenu, moves to fabMenu with isExpanded() and collapse(). Comments that mention d() or c() need updating too. A test should check that a click while expanded collapses the menu and restores the navigation button, and that a click while collapsed expands it and hides that button.